Adding a first card with P24 as the payment operator does not work from the payment cards list today. When a user opens the one-click card list and has no saved cards, the list should fetch the shop's P24 merchant and a fresh session from our backend, open the P24 card SDK's form, and return the tokenized card to the payment navigator as the newly chosen card. Right now the network layer refuses the config call, so the form cannot open. The whole path also needs a test that runs it end to end, so it does not break again unnoticed.

The cards list test currently covers only the PayU case. It launches the fragment inside PanelActivity with a list of saved cards, taps one, and checks that the result intent carries it as the chosen `OneClickCreditCardChosenPaymentMethod`. Nothing exercises the P24 branch, where an empty card list should lead straight into adding a card. When I follow that branch, the network call it depends on is `fetchLoyaltyInfo` in `RetrofitNetwork`. Despite its name, the P24 card config is read through it, and `P24Repository` is probably its only caller, which I still need to confirm. At the moment it just returns `Single.error(NotServed("fetchLoyaltyInfo"))`. So the add-card flow dies before the SDK form ever opens.

I want to keep the `Network` interface as it is, because renaming the method would spread well beyond this fix. Instead I'll add a GET for the P24 config to `UserProfileService`, next to the existing PayU config call, and have `fetchLoyaltyInfo` map the response through `toP24Config()`. The mapper then has to fill `sessionId` and `sign` instead of `posId` and `crc`, because the form tokenizes for a per-request session rather than a fixed POS. The path segment follows the PayU call's pattern, and I'll note in its doc comment that it is this build's choice.

For the test, a mocked repository isn't enough. I want the real chain to run: the backend stub (`ShopBackend`) serves the session over a real `AppRetrofitStack` network, and the `P24Gateway` stub tokenizes the card. The gateway takes over by pointing `P24Hosts.productionBaseUrl` at it. That value is global, so the test must restore it in a `finally` block and also stop both stubs there. Otherwise a failed run would leak into the other tests.

Several setup steps are easy to get wrong. Robolectric does not create the manifest's content providers on its own the way Android does, so I have to set up `CardFormStarter` under its authority myself. Koin needs `PaymentModule` and `p24Module`, plus relaxed mocks for analytics, navigation and error analytics. It also needs the real network, an `ApplicationContextWrapper`, and `GetAuthorizationDetails`. The P24 startup action registered under `InitializeP24OnStartupAction.qualifier` must be invoked, just as app startup would. The form opens asynchronously after the config call, so I have to catch the started intent from the shadow application and then launch `CardFormActivity` with it.

Both tests need to launch the fragment the same way, so I'll pull the PanelActivity intent building into a private helper. I'll also add a small await that idles the main looper and sleeps between checks, capped at 10 s. It deliberately does not fail on timeout, so the assertion that follows reports what actually went wrong. Filling in the SDK form is already done by hand in `TokenizationTest`. I'll move those four `setText` calls into a shared internal extension on `CardFormActivity`, so both tests enter the same Visa card, holder, expiry and CVV.

The test should pin down several things. With P24 as the operator and an empty card list, the list starts the form by itself, with no tap needed. The pay button becomes enabled once the card details are entered. After the pay tap, the panel activity sets a result whose chosen method is a `NewCardChosenPaymentMethod`. Its card to charge carries the masked number `4111********1111` and a non-empty token. Checking the masked number and the token together proves that the gateway's response, not just the typed input, made it back to the navigator.